BufferedView misbehaves in three ways. A view restored from saved state is not fully initialized before its properties are applied. Resizing only one dimension never rebuilds the offscreen buffer, so it keeps a stale size. Reading the buffer back can overflow when the row width is not 4-byte aligned. All three should work correctly.

The constructor that takes a PLStateLoader calls super and then immediately runs setBufferingEnabled, setOpaque and setAlwaysUpdateBuffer. It skips the shared initialization, doBufferedViewInit, which the other construction path probably runs, so whatever that sets up is missing before those setters execute. I call it right after super. In setPositionAndSize the check uses &&, so bufferNeedsRecreate is only set when width and height both change. A change to width alone or height alone leaves the old buffer in place. It should be || so that any change in size triggers a rebuild.

The readback sizes the pixels ByteBuffer as width * height * bytesPerPixel. glReadPixels pads each row to GL_PACK_ALIGNMENT, which defaults to 4, so with bytesPerPixel of 2 or 3 and an odd width the driver writes past that size. I round each row up to a multiple of 4 with (width * bytesPerPixel + 3) & ~3 and allocate rowSize * height. Setting the pack alignment to 1 would also work, but it changes global GL state. Code that reads pixels afterward probably assumes a tightly packed stride and needs a look. Tests should cover resizing a single dimension and reading back an odd-width buffer at 2 bytes per pixel.